There is no test yet showing that a teacher can call a parent from that parent's contact card. The flow starts in the contacts tab: search for the parent, open the card, tap call, pick the click-to-dial option. It should end on the call screen with one record for that parent, the dialled number reaching the server, and the remaining minutes displayed. This matters because calling parents is a core feature with no coverage today.

The existing test in GroupContactsActivityTest already does the first half of the new flow, all inline. It opens the contacts tab for account 13800000001 and waits for at least four group details. It then types "王丽" into the search box, waits for exactly one result, clicks it, and waits for ContactsDetailsActivity to be on top. A call-phone test needs the same steps, so copying them would duplicate fragile wait logic. I'll pull them into a package-visible static helper, card(host, account, name), that returns the opened card activity. The current test then just calls it with the same values, and the new CallPhoneActivityTest reuses it.

The new test clicks detailsCallPhone, picks ctd_layout from the latest popup window, and waits for CallPhoneActivity. It then pins down three things: one record named 王丽, the phone 13900000002 stored in the server's ctdCalls table, and left_time reading "99分钟". Request parameters that carry objects are turned into form fields by AsyncHttpUtil through fastjson's toJSON. The call request probably relies on that, so it may need to serialize by field instead of by getter to send the phone correctly.